The cine playback types carry placeholder names with a "2" suffix: CinePlayer2, NoOpListener2, ViewerState2 and ViewerController2. These names say nothing about each type's role, which makes the playback UI code hard to read. They should get descriptive names so the code is easier to maintain.

Today the cine panel builder takes a CinePlayer2 and subscribes an anonymous NoOpListener2 that overrides setValue(PlaybackState). That flag logic stays as it is. The same pattern repeats across the play/pause button, seek bar, loop mode panel, playback control panel and speed control factory. CinePlayer2 is really the playback controller interface that CinePlayer implements. NoOpListener2 is an empty ValueTarget base. ViewerState2 is what the layer factories return and what AbstractPlayback implements. ViewerController2 is the view that CinePlayer drives.

I am renaming these to CinePlaybackController, NoOpValueTarget, PlaybackControl and CineView rather than adding aliases or wrapper interfaces. Keeping two names for one type would only add confusion. This is a pure rename: no behaviour, signature shape or listener override changes. Every reference has to move together, including LoopModeListener's superclass and ImageViewPresenter.createPresenter's return type, which probably needs a look. No new behaviour needs testing. The main check is that everything compiles and the existing playback tests still pass.